When the profile list is transformed, each kept entry with an image URL has its avatar downloaded, but the stream opened for that download is never closed, whether decoding succeeds or an IOException occurs. Over a long list this leaks connections and file descriptors. The stream should always be released once the avatar has been read or the read has failed.

Right now ProfileListTransform builds the avatar by passing new URL(imageStr).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The catch only records the IOException through ExceptionHandler.saveException and moves on, leaving avatarURI set and avatar unset. This runs once per kept entry with an image URL, so every avatar leaves a stream open. I could try try-with-resources, but the project's language level and minimum Android API probably need a check before relying on it. A local variable declared before the try, assigned before decoding and closed in a finally, works everywhere and fits the existing try/catch.

Edge cases: if openConnection or getInputStream throws, the variable stays null, so the finally has to null-check it. close() can throw IOException itself, and I swallow that so it cannot hide the avatar outcome or skip the entry. The existing behaviour stays the same: failures are still saved and the profile is still added. A test should mock the stream and check that close is called after a successful decode and after a read failure.